AdLoader receives a general Settings object, but it only needs something that tracks the current activity. Today it casts that Settings object to ActivityTracker and casts the awaited result to Activity, so a wrong type fails only at runtime. The loader should state its real dependency, so that callers and the compiler can check it.

Today `load` calls `ActivityAwaiter.await((settings as ActivityTracker).currentActivity)` and then casts the result `as Activity`. The constructor asks for `Settings`, yet all the loader does with it is read the current activity. The cast only works when the concrete object given for settings also implements ActivityTracker, so that coupling lives in a runtime cast and the signature hides it. The cleaner fix is to take an `ActivityTracker` in the constructor and read `activityTracker.currentActivity` directly. I also drop the trailing `as Activity`. That is probably fine because the awaiter returns an Activity when given the tracker's property, but I still need to confirm its return type before I remove the `android.app.Activity` import.

Every place that builds AdLoader has to pass a tracker now instead of settings, so I need to find and update those call sites. A test should show that the loader waits on whatever tracker it is given and uses the activity that tracker provides, with no reliance on a Settings implementation.